The feedback screen, like several other screens, calls RxJava, AutoDispose and other libraries through short cryptic names such as `aa`, `c_2.b`, `a_2.a` and a bare `a(...)` for subscribing. These names do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' real public names, with no change to behaviour.

In the feedback submit handler, the `userFeedback` call is chained as `.a(RxSchedulers.applySchedulers())`, then `.a(c_2.b(...a_2.a(this)))`, cast to `aa`, and then `.a(observer)`. The observer overrides `a(GeneralResponse)` and calls `super.a`. I can't tell which method each `a` is from its name. The chain only reads correctly once I map each step to what it does. The first `a` is RxJava's `compose`, the second is `as`, with AutoDispose's `autoDisposable` scoped by `AndroidLifecycleScopeProvider.from(this)`. The cast is to `ObservableSubscribeProxy`, and the final `a` is `subscribe`. The override is `onNext`. The imports need to change to match. The other classes that use this chain, such as MyActivity and MyCharmActivity, get the same renaming. So do the presenter's `Observable.just`/`map`/`zip` with `Function`/`BiFunction` and the Umeng and FileDownloader types.

I am keeping the explicit cast to `ObservableSubscribeProxy` rather than dropping it. Dropping it would be tidier, but it changes typing for no gain in this pass. The "1" message check and the failure text in `onFailure` stay as they are. The main risk is picking the wrong override name. If the feedback handler overrides `onNext` while `ResponseObserver` expects a different name, the success toast would silently stop firing. `ResponseObserver` still needs a check to confirm that `onNext` is its real hook. A test should confirm that a "1" response still shows the success message and that a failure still shows the failure text.